The camera photo screen does not build alongside the rest of the SDK. It still calls an icon-handler getter on SNSMobileSDK that other screens no longer use; they read the handler as a property. It also relies on a dialog builder and a Logger object whose origin is unclear and that probably no longer resolve. I want this screen to compile against the same APIs as its neighbours while keeping its behaviour. Image-handling failures are logged and the activity stays open. The settings dialog behaves as before, and the gallery button shows and hides as before.

Three spots in this activity depend on things that don't line up with the rest of the code. The catch block around picked-image handling calls Logger.error with logTag(). showSettingsDialog builds through DialogBuilder(this). The gallery button setup fetches its icon through SNSMobileSDK.getIconHandler(). The document selector already calls SNSMobileSDK.iconHandler.resolveIcon as a property, so the getter form here is the odd one out. The origin of DialogBuilder and Logger is unclear, and they are probably not resolvable any more. I'll switch to the property access and drop those two imports.

For the dialog I'll use androidx.appcompat's AlertDialog.Builder. The applicant data fragment uses MaterialAlertDialogBuilder, but that probably expects a Material theme on the host. This activity is likely an AppCompat one, so the plain AppCompat builder is the lower-risk match, though the theme is worth a look. The message and the three button setups keep their current calls. OK keeps a null listener, so it only dismisses, and only the neutral button calls openAppSettings(). For logging I'll call logging.e with logTag(this). logTag stays imported, and passing this probably matches how that helper expects its owner. I still need to check its signature. e.message.orEmpty() stays, so a null message still logs as empty, and the exception is still not rethrown.

Nothing about the gallery logic changes. Visibility still comes from EXTRA_GALLERY_AVAILABLE, defaulting to false, and the icon is only set when the view is an ImageView. A test should pin down three things. The gallery button is GONE when the extra is absent and VISIBLE when it is true. The settings dialog's positive button leaves the app settings closed while the neutral one opens them. An exception with a null message during image handling leaves the activity running.